Several presenter methods in the login flows have names that describe something they don't do. The method that uploads the locally stored basket after login is called as if it requests or resends a code, and the fast-register call is named as if it verifies a code. This misleads anyone reading or changing these flows. The names should say what the methods really do, with no change in behaviour.

In LoginFragment, once the login events are tracked, a basket size of more than 0 (a missing basket counts as 0) leads to presenter.requestCode(). Otherwise finishLogin() is called. requestCode in LoginPresenter requests no code. It calls FormEncoder.bulkAdd to send the local basket. The same mismatch appears as resendCode in VerifyPresenter2 and requestVerificationCode in FastRegisterPresenter. FastRegisterPresenter.verifyCode actually calls fastRegister. A local variable in this fragment has a similar problem: tabHistory.last() goes into itemSize and is compared to 0, but the value is the current tab, so I'll call it currentTab.

I'm renaming the methods instead of merging them into one shared helper. The three presenters hold their views in different ways, and their callbacks go to different places: finishLogin, openMainScreen, or the verification step. Merging them would change behaviour, and this task is a pure rename. All callers need updating, including VerificationCodeFragment, PhoneLoginFragment, and the comments that name the old methods. Tests or mocks that use the old names still need a look. Tests should pin down that behaviour is unchanged. A non-empty basket should trigger the basket upload. An empty or null basket should go straight to finishLogin.